The test that saves two skin diagnoses and reopens one from the customer panel is hard to read. It runs a two-pass loop that rebuilds the diagnosis screen only on the second pass. Its final check only asserts that the reopened result is above zero, so it would pass even if the older measurement were shown instead of the newer one. The same three-step "go home, save as registered, pick the customer" sequence is also copied into more than one test. The test should read straight through and should pin down that the newer saved diagnosis is the one that opens.

Today savedDiagnosesOpenFromTheCustomerPanelAndCompare keeps a touches array of 12000 and 20000 and loops twice. On the second pass it follows to home, taps home_skin_icon and main_menu_diagnosis, waits for the new DiagnosisActivity's mItems, and swaps it into d. Each pass then measures moisture and saves through main_menu_home, the save_as_register button of the latest dialog, and chooseCustomer. Later the test opens a saved diagnosis from the CRM list. It only asserts that history.mItems[0].getResultValue() is greater than zero. That check cannot tell the two saved records apart, so a mix-up in which record the panel opens would go unnoticed.

The loop doesn't earn its place. Its two passes differ only in the touch value and the setup that runs when k is 1. I'll unroll it into two straight blocks: measure 12000 and save, navigate back into a new diagnosis, then measure 20000 and save. The waitFor lambda needs an effectively final reference, so I'll keep the new activity in a separate local named second and still assign it to d for the rest of the method. The home variable now exists earlier, so its later use becomes a plain reassignment instead of a second declaration.

The go-home, save-as-register, choose-customer sequence also appears in the hair test around the unregistered-user result. A private static helper, saveToCustomer(DiagnosisActivity), documented as leaving for home and saving to the chosen customer, removes that copy-paste and makes both tests read as intent. A helper is better than keeping the loop because the two passes are not really symmetric. The second needs navigation that the first doesn't. Splitting the test into two methods wouldn't work either, since it depends on both records being in the database.

For the final check, the record that opens first should be the newer one, the 20000 touch. I'll assert it equals 46 exactly and note that this is the newer record. I'm inferring 46 as the value for a 20000 touch from the measurement mapping. If the mapping or the list order differs from what I expect, this assert will show it, and I need to confirm it when the test runs. Both saves must still land for the same customer, so the existing assertion of two entries from getSkinDiagList stays in place.

No production code needs to change. The helper throws Exception because chooseCustomer may. After this, the tests should pin down three things. The hair save path still yields eight saved items. Two skin diagnoses are stored. Reopening from the customer panel shows the newer measurement with its exact value, not just any positive number.